The frame editor's listener classes point at types that no longer fit the codebase. They refer to the editor screen as PhotoEditorActivity, or in other listeners as Xptropldfvbm1. The gallery picker goes by Gllerymores, and shared state lives in AppState. These names are inconsistent or unclear. Each listener should work against the one editor activity, the image picker and the shared frame utilities under clear, consistent names. The texture, gallery, blur and colour behaviour should stay exactly as it is today.

Today TextureClickListener holds a PhotoEditorActivity. The gallery branch resets blurSeekBar to 0, sets AppState.adsEnabled to true, and starts Gllerymores with request code 300. The other branch sets adsEnabled to false and blurMode to 0, then resets the seek bar. It then decodes EffectTable.textureResIds[v.getId()] into AppState.cachedBitmapJ, aliases cachedBitmapI to the same bitmap, and pushes a masked, shadowed texture to frameCanvasView. Sibling listeners use Xptropldfvbm1 for the same editor. So the editor has two names, and the static holder and picker names are unclear. I'm retargeting everything at PhotoFrameEditorActivity, FrameUtils and ImagePickerActivity. I'm not adding any indirection, because these listeners already reach straight into the activity's fields (blurSeekBar, blurMode, blurTextureResId, frameCanvasView). A plain rename keeps that coupling intact and the behaviour identical.

The renames have to cover every consumer together. That means OpacitySeekListener, ImageChooseClickListener, ColorFillListener, GalleryDismissListener and SavePhotoTask, plus probably the manifest entries for the renamed activities. SavePhotoTask also switches to FrameUtils.cachedBitmap and FrameUtils.combine, and DisplayConstants moves to a constants package. Those still need checking wherever they are referenced. The branch order must not shift: blur is cleared before the texture decode, and both cache fields must still share one bitmap so OpacitySeekListener blurs from an unblurred cachedBitmapJ. A test should pin down two things. The gallery choice launches ImagePickerActivity with code 300 and sets adsEnabled true. A texture tap leaves cachedBitmapI identical to cachedBitmapJ, with blurMode 0.